In the volume enquiry screen, tapping the search key on the soft keyboard does nothing. The search is only posted when the editor action carries a KeyEvent, and soft keyboards usually send none. Pressing the keyboard's search button should always run the search, as a hardware Enter already does.

Right now the editor action listener on et_search_volume accepts IME_NULL or IME_ACTION_SEARCH. It then closes the keyboard and posts the SEARCHVOLUME ActionEvent only if event is non-null. A hardware Enter arrives as IME_NULL with a KeyEvent, so it works. A soft keyboard's search button usually arrives as IME_ACTION_SEARCH with a null event, so it is dropped. The guard is there to skip bare IME_NULL calls with no key behind them. I don't want to remove it outright, because then every null-event IME_NULL would post a search.

So I'll let the null check pass when actionId is IME_ACTION_SEARCH, and keep requiring an event for IME_NULL, and update the comment to say so. I can't confirm from these lines whether a hardware Enter also sends a separate key-up callback. Double posts are possible whenever one key press delivers two calls that each carry an event or a search action, and that deserves a check on a device. A test should confirm three things: IME_ACTION_SEARCH with a null event posts once with the box's text; IME_NULL with an event posts; IME_NULL without one posts nothing.